The Koin factory classes that build use cases, UserRepositoryUseCaseImpl2 among them, cast the repository they fetch from the scope to the type they just requested. The comments say that cast is what throws on a bad result. The cast is redundant and the comments mislead readers about where failures come from. These leftovers should be cleaned out consistently.

Today AppKoinUseCasesSingleOf27 calls scope.get<SearchRepository>(SearchRepository::class, null, null). That call is already typed to SearchRepository, yet the code then applies `as SearchRepository` before passing the result to the UserRepositoryUseCaseImpl2 constructor. Because the generic argument already fixes the type, the cast adds nothing, and the compiler probably flags it as unnecessary. The comment claims a null or differently typed result makes the cast throw. If the dependency can't be resolved, the failure most likely comes from the get call itself, so the comment points readers at the wrong place. I'll drop the cast and cut the comment down to "Built from a SearchRepository." Keeping the cast with a reworded comment would leave dead code, and a safe cast would wrongly suggest null is expected.

One edge case matters. I need to confirm that get<T> returns a non-null T here. If it were nullable, removing the cast would stop the code from compiling. The same pattern appears in the sibling SingleOf classes for SearchRepository, SessionRepository, BookingRepository, AuthRepository and ContentRepository, so they all change together. A test should check two things: resolving UserRepositoryUseCaseImpl2 from a module that registers a SearchRepository yields an instance, and resolution still fails when no SearchRepository is registered.